The app misbehaves when its screens or receivers run in a process where the main caller-name screen was never created, or when that screen is created more than once. If the system restores a settings screen or the speech test screen on its own, opening it crashes. An SMS arriving before the app has been opened also crashes after its toast. Starting the app again makes each incoming call be announced more than once. The spoken SMS text also runs words together around "And message is". Each call should be announced exactly once, and these paths should no longer crash.

Today CallerNameActivity sets the static mobj and the static tts in onCreate and registers a fresh TeleListener with TelephonyManager every time. The other screens, CallSettingsActivity, SmsSettingsActivity and SpeechTestActivity, call CallerNameActivity.mobj.mInterstitialAd.show() without a check. Two of them even carry comments saying they rely on onCreate having run first. The SMS announcement path calls tts.setPitch and tts.speak directly after showing its toast. So in a process where the system rebuilds one of those screens, or an SMS_RECEIVED broadcast wakes the app, before CallerNameActivity exists, mobj or tts is null and the code throws.

The duplicate announcement comes from the listen call. Each onCreate creates a new TeleListener and never unregisters the old one. After a second launch there are two listeners, and both react to the ringing state. A second onCreate also builds a new TextToSpeech and leaks the old engine. I'll keep the registered listener in a static field. On the next onCreate I unregister it with LISTEN_NONE before registering the new one, and I shut down the old tts before replacing it. I could have guarded with "register only if not yet registered" and kept the old listener. But the old listener belongs to the earlier instance, and swapping it out keeps the state tied to the current activity. Making TelephonyManager the owner through a service would be a bigger restructuring than this bug needs.

For the null paths, the simplest honest behaviour is to skip what can't be done. The three screens show no interstitial when mobj is null. SpeechTestActivity's speak button returns early when tts is null. The SMS path still shows its toast and then returns before touching tts. I'll update the comment on mobj so it no longer claims the others assume it exists. Inventing a tts in those places would mean a second engine nobody owns, so I'd rather not.

While I'm in the SMS code, the three "SMS from … And message is …" strings lack spaces around "And message is". So the listener hears "SmithAnd message isRunning". I'll add the spaces in all three branches and leave the double space after "SMS" as it is. The existing SmsReceiverTest expectation has to change to the spaced form.

For tests, I'll add a case that sets up CallerNameActivity a second time, rings once and asserts exactly one spoken entry on the current tts. Another sets mobj and tts to null and opens all three screens, then clicks speak, expecting no crash. An SMS test nulls tts, sends a message and checks that only the toast appears. To support that, I'll split the test helper so that sending is separate from reading the spoken text.